Opening a product detail page crashes when the product has recommended products but no mall attached. This happens, for example, with a kettle in the Amazon zone whose info carries a list of simple products. The page should open and show the recommendations even without a mall, so users can still browse related items.

When InfoProductDetail builds its InfoRecoRVAdapter for the simple product models, it passes model.getMallModel().getOpenAt() as one of the arguments. If an info item has recommendations but no mall, getMallModel() returns null and this dereference throws. The crash happens only on that path, so products without recommendations never hit it. The fix I want is a null check at that argument that falls back to 0. That matches the trailing literal 0 already passed to the same constructor, so the adapter already receives zeros there. I'd rather not skip the recommendations list entirely when the mall is missing, because the recommendations don't depend on the mall. Whether the adapter treats an openAt of 0 sensibly still needs a look.

For the test, I add to AmazonZoneTest. It puts a simpleProductList with one entry, "Kettle descaler", onto infos item 2201. Then it taps "Electric kettle 1.7 L", opens the started InfoProductDetail, and awaits "Kettle descaler". The test probably relies on item 2201 having no mall model in its fixture, which is worth confirming. It should show that the page renders the recommendation instead of crashing.